Two screens are not wired yet. On the identification top screen, pressing submit should send the prepared identity request and pass the returned identity on. If the request fails, the processing indicator should stop, the router should show the error, and the user should still be able to submit again.

On the sell screen, each typed amount should fetch a fresh sell rate for the screen's coin. The sell button should be enabled only while the last rate request succeeded. A failed request should show the error without stopping later amount updates.

The merged callback class g_2 currently handles kinds up to 3. Kind 3 pairs the current values of two BehaviorRelays. Its apply has no branch for the identification presenter's submission or for the sell screen's per-amount rate. The neighbouring classes, i_2, CallbackDispatcher, f_2 and the new j_2, are getting the buy-side rate and the buy and sell load steps, which leaves these two callers without a target. I am adding two constructors: kind 4 takes an IdentificationPresenter and a PublishRelay, and kind 5 takes a BuySellPresenter and a BehaviorRelay. Both branches are checked at the top of apply, ahead of the existing kinds.

The main concern is how errors are contained. Each request runs inside the mapping function, so I convert a failure into Observable.empty() there with onErrorResumeNext. That way one failed request does not kill the outer stream, and the user can retry the submission or keep typing. Letting the error propagate would end the whole subscription. The kind 5 branch is a deliberate mirror of i_2 kind 1 on the buy side, which calls getBuyRate. Here I call getSellRate with the pair's Decimal and CurrencyRatesUnit. On success the branch sets rateOk to TRUE, and on failure it sets it to FALSE and calls router.showError. The sell button probably reads rateOk to decide whether it is enabled.

For kind 4 I call accountUseCase.submitIdentity with the RequestBody and observe on the main thread. On error it pushes FALSE to the processing relay and calls router.showError. The success path does not clear processing, so the next step presumably does that; I still need to check this. I also need to confirm that the presenters expose buySellUseCase, router, accountUseCase and getCurrencyCode to this class. The presenter classes should then construct g_2 with these kinds.

Tests should pin down four things. A failed submission emits FALSE on processing, calls showError, and leaves the outer stream alive for a second submission. A successful rate sets rateOk to TRUE and emits the rate. A failed rate sets rateOk to FALSE and calls showError. A later amount update still produces a rate after an earlier one failed.